Several layout-param calls in the bottom-sheet show listeners and Epoxy model classes pass bare -1 and -2 as width and height, with comments explaining what those numbers mean. The call sites should say MATCH_PARENT and WRAP_CONTENT by name, so readers don't need the explanatory comments.

In SingleSelectShowListener, the sheet's peek height is capped at the smaller of the root's measured height and maxPeekHeight. The root then gets new FrameLayout.LayoutParams(-1, finalPeek), and a comment says that -1 means MATCH_PARENT. The same pattern repeats in the multiple-select listener, the shared BottomSheetShowListener, and several Epoxy buildView methods that use (-1, -2). Those literals are correct, but a reader has to trust the comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup here. I'll keep the rest of the comment about full width and capped height, since it still explains the intent.

Behaviour doesn't change, because the constants have exactly those values. Peek and height stay identical, and the collapse callback is still added. No new test is needed beyond the existing UI checks. I should still search the rest of the project for other bare -1 or -2 layout params so they can be handled in the same pass.